When sorting is switched back to unsorted and the first value in the column is null or not comparable, the table keeps showing the old sorted order instead of natural row order. Also, when rows are added or removed while a sort is active, the user's chosen sort column and direction are lost. Unsorting should always restore natural order, and row-count changes should keep the current sort.

In the sort routine, the code checks a sample value from the column before sorting. If that value is null, or its class cannot be compared, it logs an error and returns. That is fine while a real sort is requested. But if m_nCurrentSortingMethod is NONE, the early return skips the step that clears the sort. m_anSortedRowIndex stays populated and listeners are never told, so the view keeps the stale order. The minimal fix is to handle the NONE case inside each early exit: set m_anSortedRowIndex to null and call fireTableDataChanged before returning. The logging and the return stay as they are.

The second problem is in the cell-update path. When the row count no longer matches m_anSortedRowIndex.length, the code calls sortByColumn(nColumn, true). That sorts by whichever column changed, ascending, and ignores the user's current sort. Calling resort() instead should reapply the active column and direction. I still need to confirm that resort() handles the NONE state correctly.

Tests should cover three cases: unsorting a column whose first value is null, unsorting one whose values are not comparable, and adding a row while sorted descending on a different column.